In the screen test class, the steps that bring a test to the point where a module has been picked (enable Bluetooth, advertise one module, start the scan, pick the first entry) are copied into two tests as well as into the existing connect helper. I want that sequence to live in one place so the tests stay short and stay consistent when the pick flow changes.

Right now `connect()` does four things in order: it enables the default `BluetoothAdapter`, has `BluetoothLE1` advertise "20:C3:8F:00:00:01" named "JDY-16" at -60, taps `Button1`, and picks entry 0. Only then does it tap `ButtonConnect`. Two tests, `pickingStopsTheScanAndEnablesConnect` and `connectConnectsToThePickedModule`, need the state just before the connect tap. So each of them repeats those same four lines. The second test calls `performClick()` on the connect button's view itself, because it checks the "Status: verbinde" label before going idle. That means it can't simply call `connect()`.

I'll move the four setup steps into their own private helper that stops after the pick. I'll update its doc comment to match and have `connect()` call it before tapping connect. I don't want `connect()` to take a flag for skipping the final tap, because a separate, well-named step reads better in the tests.

Both duplicated tests then call the new helper. Their assertions stay as they are: the connect button is enabled, `Button1` reads "Suchen", and the status reads "Status: Suche gestoppt" or "Status: verbinde". No behaviour changes, so no new test is needed. The existing tests should still pass unchanged, which shows the refactor kept every step and its order.